When a player walks up to a high elf blacksmith who is working at his forge or job site, the elf never greets him. The reactive greeting is chosen, but it never gets to turn his head or bow. A working elf should greet a near player and then keep working. He should not greet while a visit holds his attention, and not while he is trading.

WorkAtForgeGoal sets both MOVE and LOOK as its flags. It walks the elf to the job site and keeps his face on it while he leans over it. GreetPlayerGoal claims only LOOK and is registered at priority 5, below the work goal at 4. Because the work goal holds LOOK, the greeting can never start while the elf is in ElfState.WORK. So the GREET reactive rule that lists TEND_FORGE and WORK_JOB does nothing in practice. I could raise the greeting's priority, but then it would compete with sleep, the show and visits. The smaller fix is for the work goal to claim only MOVE. The greeting can then share the tick, and the work goal still holds the elf at his site.

Other pieces follow from this. The comment in HighElfBlacksmith's goal setup needs rewording. VISIT should come out of the GREET rule, because visits keep LOOK and the greeting could never run there anyway. The scheduler test should check that the elf bows while in WORK and stays within about 2.5 blocks of his job. It should also check that after mobInteract the trading player is set and the bow ticks stay at zero.